SMS business types are passed around as bare string literals such as "1006", "1001", "1002" and "1008" across several activities. Nothing says what each number means, and a typo between the send and check calls would silently break verification. Each SMS flow should refer to its business type by a readable, shared name, so send and check cannot drift apart.

In BindActivity the phone-binding flow calls checkRegisterStatus with "1006" when the code is requested and checkSMS with the same "1006" when it is verified. A comment next to the literal says the one value serves both steps. The other flows do the same thing. Registration and the login flow use "1001", password reset holds "1002" in a field, and unbinding uses "1008" for both sendSMS and checkSMS. The meaning lives only in comments or in the reader's head. I am referencing constants on an SMSType class in the sms API package next to SMSApi, where they can be shared. The exact form of SMSType still needs a check. It probably holds String constants BINDING_PHONE, REGISTER, RESET_PWD and UNBIND_PHONE, because the call sites and the smsType field are typed as String.

Each constant must equal the literal it replaces, or the server will reject the code. The mapping is 1006, 1001, 1002 and 1008. I update the BindActivity comment so it names the constant. Every activity that imports SMSApi needs the new import. A simple test should check that each constant has its old string value.